The test suite checks that deleting an area keeps its plant, but nothing checks that a plant's or an area's event list holds only the events linked to it. If the lists leak another plant's or area's events, the garden history is wrong and nothing flags it. A regression test for this is wanted.

DBManagerTest builds a garden with saveGarden(), which returns ids: the first is the tomato plant and the second is an area. Existing tests cover link removal when an area is deleted. Nothing yet checks how getPlantEvents and getAreaEvents filter, so a bad join or a missing WHERE on the plant or area id would go unnoticed. I'll add a test that puts a second, unrelated plant (Basil) and area ("Bed C") into the same garden. It then links one event to both and asks each query for its own id.

The test should pin down four things. Tomato's list has exactly one event, and that event's plant name is "Tomato", which also shows the name join picks the right plant. The area at ids[1] has no events. Bed C has exactly one. I'm assuming saveGarden gives the tomato one event and doesn't attach it to ids[1]; that still needs a look. I pass null and false for the other arguments, which probably mean no date filter and no extra option, so the test checks only the filtering by id. No production code changes.